The BLE manager sometimes hangs or reports the wrong thing. A listener can receive a characteristic read whose bytes differ from what was read, because by the time the listener runs the characteristic may already hold another value. When the Android stack refuses a read or a descriptor write, the manager stays "busy" forever and the whole operation queue stops. It also queues every descriptor of a characteristic for enabling notifications, when only the client configuration descriptor matters. Reads should deliver the exact bytes received, and a refused operation should not stall later ones.

Today onCharacteristicRead copies characteristic.getValue() into a local data variable but never uses it. It posts only the characteristic object to the handler as message 14, and the handler reads getValue() again later on the main thread. The characteristic is shared and mutable, so a later read or a notification can change its value before the listener runs. The fix is to snapshot the bytes at callback time and send them with the characteristic in one small Object array. The message 14 case then unpacks both and passes the stored bytes to listener.onCharacteristicRead. A dedicated holder class would work too, but an array fits the existing obtainMessage style and stays local to this one message.

The queue stall comes from setting busy to true and then calling gatt.readCharacteristic or gatt.writeDescriptor without looking at the boolean result. When the call returns false, no GATT callback follows, so nothing clears busy. I reset busy when the call fails. I'm not yet sure whether processNextOperation then has to be called right away to drain the rest of the queue, or whether the next enqueue will do it. That needs a look.

The descriptor loop adds every descriptor, which means user-description or format descriptors can get ENABLE values written to them. I filter on CLIENT_CONFIG. I still need to confirm that this constant is a UUID, so that the equals check against descriptor.getUuid() actually matches. Tests should check three things: a value changed after the read still delivers the original bytes, a refused read leaves busy false, and only the CCCD is queued.